The live playlists generated from icm:// URIs have two faults. The EXT-X-PROGRAM-DATE-TIME tag should give the wall-clock start of the first listed segment, but it is one segment duration late, because media sequence 1 already begins at the nDVR start time. For SAMPLE-AES content, the EXT-X-KEY line writes its version attribute as KEYFORMATVERSION, but the HLS name is KEYFORMATVERSIONS, so players may not read the key line as intended. Both should be fixed, and the tests should check the playlist date and the attribute name.

The generator stamps the date once, ahead of the first EXTINF, as config.startTimeUs plus mediaSequenceAdjustedValue times config.targetDurationUs. The media sequence starts at 1 at the nDVR start, so the date should be the start time plus (sequence − 1) segment durations. Today it counts one segment too many. The generator has an offset value for where the sequence numbering begins, baseSequenceNothing. Its name is unclear, but I expect it is that starting number. I will subtract it from the sequence before multiplying. I prefer this to adding a literal −1 because the base already exists there. I still need to check that it really is 1 in this configuration.

The key line fix is a rename of the emitted attribute to KEYFORMATVERSIONS. I will also update the comment beside the null checks so it matches. The null-check messages themselves can stay. The existing test that matches the exact EXT-X-KEY text for the skd://k1 key must change with it, or it will fail.

For the date, the test's regex already matches the PROGRAM-DATE-TIME line but ignores its value. I will capture it and parse it with Instant. Then I will assert that its epoch milliseconds equal startDate plus (sequence − 1) × 6000. Here startDate is 1704067200000 and the target duration is 6 seconds. The sequence is read from the same playlist, and the test allows it to be first or first + 1 because the clock may advance during the run. Deriving the expected date from that captured sequence keeps the assertion exact either way. Capturing a new group before the segment block shifts the group numbers, so the check that the segment URLs contain the hex sequence must move to the next group.